The course detail header builds its "<first>-<last> 共N次授课" line with a date helper that is used only for schedules, while other screens format server dates through their own one-off helpers. I want every screen to turn a server date into a plain "yyyy-MM-dd" the same way, so the ranges look consistent.

Right now `CourseDetailAdapter2` takes the schedule of the first and last entries of `outlineInfos`, in list order. It formats both with `DateUtils.formatScheduleDate` and adds the count. A null or empty list gives "共0次授课". `StudentCourseDetailActivity` and `RecordDetailActivity` build the same line. `CoachHistoryAdapter2` and `HomeWorkSettingActivity` each use yet another date helper. I'm folding all of this into one set of `DateUtils.formatDate` overloads. The string form parses the server's three patterns and returns "yyyy-MM-dd".

So here I only swap the two calls. I'll keep the first/last-in-list-order logic and the zero-lesson branch exactly as they are. Sorting the list would be a separate change. One edge case: a schedule that doesn't parse now comes back as its raw text, and a null schedule becomes an empty string. Every remaining caller of the old helpers still needs checking.

A test should pin three entries with "yyyy-MM-dd HH:mm:ss" schedules. It should render "<first date>-<last date> 共3次授课" with no time part. It should also show that text which isn't a date passes through unchanged.